The presenters and screens in the app each import their BasePresenter from a different package, such as lib.mobile.kit.core.mvp, lib.android.app.common.mvp, app.res2.mvp and app.core.lib.common.mvp. They also all reach stored login data through a UserSession helper. We want every presenter to build on the one shared base presenter in the baseui module and to use the project's UserCache store for session values. Login, orders, search, withdraw and shop-name editing should then read and write the same place.

LoginPresenter extends a BasePresenter imported from lib.mobile.kit.core.mvp. It writes its login state through UserSession.getInstance(): the "is_login_success" flag in finishLogin, the IM account and signature after IM login, and the token, userId, sex and related fields in saveUserData. Each chain ends with commit(). Other presenters import BasePresenter from other packages, and they also read values such as the token and the shop id through UserSession. So one login writes keys that other screens read, yet the code depends on several base classes and an accessor that the project is moving away from.

The fix is to point each class at vip.jpark.app.baseui.ui.base.BasePresenter and swap UserSession for UserCache. I keep each call and every key the same. UserCache needs to provide getInstance, the putString/putInt/commit chain, and the getString, getToken, getUserId, getShopId and getShopName readers; I still need to confirm that. The key spellings must stay exact. The IM login reads "imAccount" and "im_user_sig", so imSig still goes under both "imPwd" and "im_user_sig". Writing values under new keys would quietly break IM login and the shop-name comparison.

The new base class has to give the same mView and getContext() that these presenters use. The remaining presenters and UpdateNicknameActivity change the same way. UpdateNicknameActivity's R import also moves to vip.jpark.app.shop.R. Any files not yet converted still need a check. A test should save user data through LoginPresenter, then read the token, shop id and IM keys back through UserCache from the order, search and withdraw paths, and confirm the values match.